The Messenger IXT input deserializers (FRX input, enrolment input, proactive warning flow, and similar) do not handle JSON null for string fields the way their own comments say. A JSON null on a required key such as trigger_session_id, entry_point or location should fail with "Required value was null.", and content_id and reported_message_data should hold null. Callers need that predictable null handling.

Every string field in these deserializers is read through JsonHelper.readStringValue. The code then checks the result against null and throws CollectionFactory.illegalArgument("Required value was null.") for required keys. For content_id and reported_message_data it stores whatever comes back. The comments describe that intent: a JSON null on a required key should fail the read, and the two optional keys should store null. That only holds if the read helper returns a Java null for a JSON null token. I suspect readStringValue does not, so the null checks probably never fire as intended. I still need to confirm what it does with a null token.

I want to keep the per-field null checks and messages and only switch the read to the helper that maps a JSON null to null, JsonHelper.readString. Special-casing the null token in each deserializer would repeat the same logic in every branch. The same swap has to happen in the enrolment, proactive warning flow and the other input-type deserializers that use this pattern. I also need to check the remaining callers of readStringValue before deciding whether it stays. Non-string fields such as pageId, read through parser.getLongValue, are out of scope. Tests should cover three cases. A JSON null on each required key should raise "Required value was null.". A JSON null on content_id and reported_message_data should deserialize to null. Ordinary string values should still round-trip unchanged.